The category tab item builds its click handler from a class that no longer matches the tab-selection action the rest of the category package uses. Each tab's click should still report its own row index to onSelect, with the usual caching across recompositions.

Right now CategoryTabItem remembers a TabSelectAction built from onSelect, the row index and a trailing 0, cast to Function0 for onClick. It rebuilds that action only when composer.f(onSelect) reports a change, when the index differs, or when the slot still holds the empty marker x0.l_2.a. The problem is the class itself. The selection action in app.category is probably TabSelectLambda2, whose file is moving its Function1 import from di.Function1 to kotlin.jvm.functions.Function1. So the tab item should build that class instead of TabSelectAction.

I keep the constructor arguments, the changedDeriv test, the composer.b0 store and the Function0 cast exactly as they are, and I update the comment that names the action. I still need to check that TabSelectLambda2 takes (onSelect, index, int) and implements Function0. I also need to check whether anything else still refers to TabSelectAction. A test should confirm that clicking a tab calls onSelect with that tab's own index. It should also confirm that the cached action is reused when neither onSelect nor the index changes, and rebuilt when either one does.